Some spots in LoadMoreListView are written in a roundabout way. The footer inflation qualifies the outer instance for no reason, and the bottom-of-list check wraps a boolean in a ternary that returns true or false. Simplify both without changing behaviour, so the class reads cleanly like the rest of the ongoing cleanup.

In the constructor, `LoadMoreListView.this` is passed as the parent when `common_loadmore_footer` is inflated. We are not inside an inner or anonymous class there, so it is the same object as plain `this`. Writing `this` says the same thing without suggesting some other scope. In `onScroll`, `loadMore` is built as `totalItemCount > 0 && (firstVisibleItem + visibleItemCount >= totalItemCount) ? true : false`. The ternary has lower precedence than `&&`, so it applies to the whole conjunction and only hands back the value it already has. Dropping it leaves exactly the same expression: the count must be positive and the first visible position plus the visible count must reach or pass the total.

The guard that follows, using `isloadNext`, `mIsLoadingMore` and `loadMore`, stays as it is. Nothing else needs to change. A test should pin down that `loadMore` is still false for an empty adapter and true once the visible range reaches the end. It should also check that the footer is still inflated against the list but not attached to it.